The map in TileImageManager named colorTransformationCallbacksByTransformation does not hold callbacks. It holds the texture factory tickets for each tile color transformation. The misleading name makes the texture ticket bookkeeping harder to follow. It should be renamed to say what it stores, with no change in behavior.

TileImageManager keeps a LinkedHashMap from TileColorTransformation to a List of TextureFactoryTileColorTransformationTicket. It is called colorTransformationCallbacksByTransformation, yet the callbacks themselves are a separate local list that gets looped over when a texture loads. This map gets appended to when a texture factory ticket arrives. returnColorTransformationTicket removes from it with !! once the last main-thread ticket is gone. MapView reads it to reuse an already-loaded texture's openGLTexture. The name invites confusion with the callbacks, so I am renaming the map to textureFactoryTicketsByTransformation.

This is a pure rename, so there is no logic or edge case to reason about. I just have to catch every use. That means the declaration, the append, and the remove in TileImageManager, the KDoc on colorTransformationTicketsByTransformation that names it in its invariant, and the lookup in MapView. The field is internal, so probably no outside code breaks, though I still need to search the whole project for other references. Existing tests should pass unchanged, and it is enough that the project compiles.